The shape data loader is out of step with the helpers it depends on. It still reads its config, shows the network-error toast, builds palette swatches and resolves small and large image folders through names that no longer match those helpers' current API, and the toast call uses an unclear name. Because of this, the shape panel cannot build against them. The loader should use the current API so the module compiles again, with shape loading behaving exactly as before.

Right now `ShapeDataLoader` does four things through the helpers. It gets the ShapeLib JSON from `MaterialPaths.getJsonStr`. In the failure callback it shows the "please check network" message through a `ToastUtils` method whose name is unclear. It builds each palette swatch with `ImageBean(type = ImageType.RES, colorValue = index)`. It passes `getSmallJoin()` and `getBigJoin()` from `MaterialRepository2` into `NetImageBean`. These helpers are being reworked alongside the shape fill controller. Their current names are `readConfig`, `showShort`, a `color` parameter, and `getSmallDir`/`getBigDir`, so I switch every call site here to those. I could add the old names back as aliases instead, but that keeps two spellings of each operation alive. Calling the current names directly is simpler.

Behaviour must not drift. The JSON still goes through Gson into `ShapeBean`, and the title index still shifts up by one for the local "layer" entry. The palette loop still walks `R.color.palette_00..R.color.palette_23` by resource id, so those ids still need to be consecutive. The error path still hides the loading indicator after the toast. I still need to search for other callers of the old names, since any left over will break the build. I also need to confirm that the new directory getters return the same kind of path segment the old ones did, because a mismatch there would produce bad image URLs. A test should check that the palette yields one bean per colour id with `color` set, that the network-failure branch shows the message and hides loading, and that the `NetImageBean` paths for a sample shape item are unchanged.